The document upload screen misbehaves in several ways. Pressing Upload more than once queues documents again and can send them twice. A failed upload leaves the button unusable. The OCR loader can stay on screen forever. Passport dates are not read on devices set to a non-English language. Visa date detection leaks into other document types. Opening the signature screen with a large bundle crashes. A blank or malformed date in the bottom sheet crashes the app instead of showing a message. All of these should be fixed so uploads are reliable for every user.

Right now the upload button's click handler appends to documentListToUpload and relies on documentUploaded, which is documented as keeping its value across presses. A second press, whether a double tap or a retry after a failure, stacks more entries on the old list and resumes from a stale index. I'll disable the button on a valid press, clear the list and reset documentUploaded to 0 before rebuilding it, and update the field's doc comment to match. Disabling means every exit from uploadDocument has to re-enable it. That covers the non-successful response branches, which currently only hide the progress bar. It also covers any exception thrown inside the doAsync block, which today dies silently. For the exception case I'll use doAsync's exception-handler overload. That handler probably runs on the background thread, so it goes through runOnUiThread. I still need to check what happens when the queue finishes successfully, to make sure the button doesn't stay disabled if the screen stays open.

In ocr_services, the loader is only hidden on the non-successful branch. A successful response or a thrown exception leaves it showing. I'll wrap the call in try/finally and hide it in the finally through uiThread, leaving only the log in the error branch.

Both OCR paths call Global.VisaDateChecker(words) on every scan, ahead of the when on GlobalDocID. Dates found by the visa logic then sit in Global.datesOcrList for passports and everything else. I'll drop that unconditional call and keep the clear(). The updated comment will say only the visa branch runs the checker, but I need to confirm the visa case really calls it itself, or visa dates disappear. The passport branches build SimpleDateFormat("dd MMM yyyy") with no locale, so a device in Arabic or French won't match English month abbreviations from the MRZ page. Passing Locale.ENGLISH to both the input and output formats fixes that. The output also has to stay yyyy-MM-dd, because the bottom sheet parses it that way. The existing behaviour when there are fewer than two dates (the empty catch leaves both blank) is unchanged.

After the OCR try/catch, the image is always applied through getImageUri and setImage. When a failed-verification alert is open, its runnable should apply the image instead. So I'll guard that tail with setBoolVerification, and set it to true in itemClick so every new pick starts out allowed. I should check where it is set to false and make sure that happens before this point.

The signature launch catches TransactionTooLargeException around creating the Intent and calling putExtras, where it never occurs. The oversized bundle fails when the activity is launched, and it arrives wrapped in a RuntimeException. I'll move activityResultLauncher.launch inside the try and catch RuntimeException. Anything whose cause isn't TransactionTooLargeException gets rethrown, and on a match I relaunch without extras. A broader catch would hide real bugs.

In the bottom sheet, sdf.parse throws ParseException on blank or bad text and crashes the click handler. I'll parse each date into a nullable value and show the existing issue_date_is_required or expiry_date_is_required snackbar, returning early. The strict after() rule stays as it is, so equal dates are still rejected. Tests should cover:
- a double tap uploads each document once
- a failed or throwing upload re-enables the button
- the loader hides on success, failure and exception
- English month parsing on a non-English default locale
- no visa dates on a passport scan
- blank and malformed dates show the snackbar
- an oversized bundle still opens the signature screen